Dua rows from the dua_details table need to be loadable by column name, the same way categories and the namaj rows are filled: id, cat_id, title, arabic, transliteration, meaning, source, note, extra. Today the Dua setters carry the old field names instead, so the loading code can't fill a Dua by column. Each column should land in the slot the dua screens already read it from, so lists and pages show the right text without touching the screens.

Right now each Dua setter is named after the field it fills: setDuaId fills duaId, setTitle fills title, setArabicText fills arabicText, and so on through setAudioName. The screens read the slots through the existing getters in a fixed order. The loading code is probably being written against the dua_details column names, like DuaCategory's setId and setTitle, so those setters have to exist on Dua. I rename only the setters and shift them by one slot. setId fills duaId, setCategoryId fills title, setTitle fills arabicText, setArabic fills transliteration, setTransliteration fills translation, setMeaning fills explanation, setNote fills reference and setExtra fills audioName. That way the columns fill the fields in order. I leave the getters and fields alone on purpose. Renaming them would mean editing every screen that reads a Dua, and the point is that the screens keep reading the same slots.

The setter between explanation and reference stays as it is. I still need to check that it matches the source column, or the order breaks there. The parameters keep their old field names, which reads oddly, but the behaviour is unaffected. The class comment should spell out the column-to-field order and keep the note that "0" means no preselected dua. Any caller still using setDuaId, setArabicText, setTranslation, setExplanation, setReference or setAudioName will fail to compile, so I'll fix those. A test should call the setters in column order with distinct values and check each getter, for example that the setCategoryId value comes back from getTitle and the setExtra value from getAudioName.